When an order at reception is checked for stock or validity problems before cashiering, every prescription category that has issues brings up its own confirmation dialog. Staff can face several prompts in a row for one order and may answer them differently. The issues from all categories should appear together in one prompt, so the decision to cashier the order is made once.

Right now, after parsing the JSON result, the loop goes over mTilte. It looks up each category's prescription key and, for every non-empty entry, parses the list of ValidStateMedicineInfo and calls validStockMedicine(bean, key, list, true) right away. The comment already says this can raise one confirm dialog per category. That is the cause: the dialog is tied to each call, and there is one call per category. So I'll gather the parsed items from every category into one list and call validStockMedicine a single time after the loop. I won't change validStockMedicine itself or add a loop-level flag to suppress repeat dialogs.

The method still takes a key. I'll pass the first category that had issues, and I'll make the call only if some category was non-empty, which keeps the current behaviour of doing nothing when no category has issues. I still need to check what validStockMedicine does with the key. If it uses it to filter or act on a single category, sending items from several categories under one key could be wrong. A test should cover an order with issues in two categories and confirm that exactly one dialog lists all of them. It should also confirm that no dialog appears when every category comes back empty.